The binding classes currently reach their view helpers through several unrelated utility classes, each using its own package and its own method names. Image and text resource setting should come from one shared helper module with consistent names, so that every binding behaves the same way and is easier to maintain.

This binding imports `app.binding.BindingUtils`. When `resourcesDirty` is non-zero, it calls `setImageResource` on `iconView` and `setTextResource` on `titleView`, `subtitleView` and `actionButton`. Other bindings get the same operations from different classes: `support.binding`, `app.bindings`, `binding.utils`, `app.ui.widget`, and some calls with unclear names. The helpers are spread out, so one resource-setting behaviour has several copies that can drift apart.

I'm moving this file onto the Kotlin top-level helpers in `app.mapper` that the other bindings now use, through `BindingUtilsKt`. Here that means `applyImageResource` and `applyTextResource`. The dirty check, the visibility handling and the call order stay the same. Only the import and the four call sites change. The helper signatures probably need a look, for example whether they accept a zero or unset resource id the way the old methods did. A test should bind zero and non-zero `iconRes`/`titleRes` values and check the resulting icon and text.